The boards each use their own names for the same shared blurred-background renderer, snowflake loader and falling-particle board. This board calls members such as isBlurred, isMasked, zoom, updateBitmap, SnowFlake.create and FallingBoard.update, while the sibling boards use other names again. Now that those shared classes settle on one naming, this board needs to follow it so it compiles and keeps its current behaviour: the same blurred background, the same beat-driven zoom, and the same falling snow.

Today this board builds a BlurredBitmapRenderer over secondBitmap and sets isBlurred to true, isMasked to false and blurRadius to vBackBlurry. When the cover's progress exceeds beatSensitivity, it sets the renderer's zoom to 1 + (progress / 1000) / 6. After each bitmap refresh it calls updateBitmap(secondBitmap, true). It loads snow through SnowFlake.create and drives FallingBoard.update(frameNumber) from onZoomProgress. The other boards reach the same shared objects through different names, for example enabled and mirrored on the renderer, createFlakes for snow, and assigning a speed field on the falling board. That is the inconsistency being removed.

I am moving this file onto the shared names, not adding aliases to the shared classes. Aliases would keep several spellings alive, which is what causes the drift. So isBlurred becomes motionEnabled, isMasked becomes centered, zoom becomes zoomScale, updateBitmap becomes setBitmap, SnowFlake.create becomes SnowFlake.load, and the falling board's update call becomes setSpeed. blurRadius already matches and stays. The values passed do not change. The zoom formula and its beatSensitivity threshold are identical, and the loader keeps its arguments "snow", 4, 15, 45. The falling board still receives frameNumber, although TapeCassette passes fallingSpeed. Whether frameNumber is really the intended speed needs a separate look.

Other boards, including TapeCassette, pod_simple_one and VisualizerBoard4, must move to the same names at the same time, or the build breaks. A test, or a manual run, should confirm that this board compiles and shows the same visuals as before: the blurred background, the zoom rising only above beatSensitivity, and the snow falling.